The version info screen looks up its header and row labels through hardcoded integer resource IDs. These numbers say nothing to a reader and stop matching the right strings whenever the resource table is regenerated or reordered. The screen should refer to its strings by their named resources, so each label is readable and stays tied to the right text across builds. The same cleanup is going on in other screens.

Right now VersionInfoScreen passes raw numbers such as 2131952622 and 2131951821 to stringResource: one for the ScreenHeader title and one for each of the four action rows. Compose reads those as resource IDs. Nothing stops one of them from pointing at a different string, or at nothing, once the generated IDs move, and nobody reading the code can tell which label a row shows. The version row builds its text from versionString and is not affected.

The fix is to use the generated R.string constants from com.seltalor.r1smobile.R and to add that import to the file. I could keep the integers and add comments, but that leaves the IDs fragile. Named references are checked at compile time and survive renumbering. I pick each name by the numeric value it replaces, not by the callback it sits next to, so the text on screen stays what it is today. Some of those names do not obviously fit their callbacks, for example onPrivacyPolicy next to settings_appearance, so the row texts still need a look against the resources. That check is separate from this cleanup.

Other composables in the project are converted the same way, and some of them need the same R import. The risk is a name that does not exist or that resolves to another value. A good test is a UI test that renders the screen and checks the header and every row label against the resolved strings. It should also check that the version row still has no chevron.